The field-rule tests build a survey database and then run both the import check and the rule validation through their own private setup. They also match validation log lines with their own code. A new test against the platform's PostgreSQL database needs the same steps, and so do other survey tests. Each copy can drift from the others. The tests should share one way to run both checks and assert a row's log line, without any change in what they check.

Today, FieldRulesTest.check creates the database and builds the rules. It makes two EncryptConfig objects from the same rules, runs SqliteDataImporter.importDatabase on one, and asserts that RuleDataValidator.validateDatabase reports a true status on the other. It then keeps the trimmed import log and the raw validation log. assertValidated builds a line of the form "[id:…]", optionally followed by " [message:…]" and ending in "\r\n". It checks that the validation log contains this line with a "[success] " or "[error] " prefix. The platform test needs the same sequence, with a JdbcTemplate set on both configs. SurveyDatabaseTest wants the same log assertion.

I'm moving both routines into the SurveyDb helper. checkBoth takes a JdbcTemplate that may be null, and this test passes null. It returns the two logs in import-then-validation order. assertValidated takes the log as its first parameter. The helper throws AssertionError itself rather than calling JUnit assertions. The validation-failure message now carries the validator log, which says more than a bare assertEquals. The import log is still trimmed and the validation log is not, because the exact "\r\n" line endings matter for matching. Setting a null JdbcTemplate should behave like not setting one, but I should confirm that in EncryptConfig. The existing FieldRulesTest cases must pass unchanged; that is the pin. The imports this test no longer uses, EncryptConfig and assertTrue, go away.